When players in a city have no match results yet, the ranked-match tab in Home shows no ranking at all, although a ranking exists. The ranking should appear regardless of whether any results exist, so players can see where they stand.

In DmgRankedMatch, the header holding the ranking is redrawn through fillData only when orderList is empty. With a non-empty ranking but no results, the first page probably never redraws it. The current user's row also calls Integer.parseInt on "change", which probably throws for a player who has no result yet. I plan to redraw on pagination == 1 as well, and to read "change" through getInt with a default of 0, as the ranked rows already do. matchingUserId loops up to DMUO without checking the list size, so I bound it by orderList.size(). An empty match_flag should also fall back to DMGApplication.getMatchFlag().

The test in MatchTest drops every match whose state is "5" from the fake server and launches Home. It clicks rb_ranked_match and waits until ll_rank exists and holds two children.